On the SMS serial-number scan screen, the three hint lines in the scan frame's top area (the description above the scan window, the line below it, and the tips line) come out far larger than the design, which can push the text out of the layout. They should render at the intended px30 dimension, so the hints look right and stay consistent across screen densities.

In initTopHolder I set the size of tvScanCenterTop, tvScanCenterBottom and tvScanCenterTips from getResources().getDimension(R.dimen.px30). getDimension returns a value already converted to raw pixels. The single-argument setTextSize then reads that number as scaled pixels, so Android scales it a second time by the density and font scale. On any screen with density above 1 the text is blown up, which explains the oversized hints.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing getDimension, so the pixel value is applied as is. That needs the android.util.TypedValue import. I could read the dimen as an sp number some other way, but passing px with an explicit unit is the usual fix, and it keeps R.dimen.px30 as the one source of truth. All three text views get the same fix so they stay in step. Other fragments built on XScanFragmentV2 probably size text the same way, and I still need to check them. A useful check is that each view's getTextSize() equals getDimension(R.dimen.px30) on a device with density above 1.